The merchant list test only checks that pulling up loads the second page. It should also check what comes after that. Pulling up past the last page should show the footer's "no more data" text. Pulling down to refresh should bring back the first page of 10 rows and clear that no-more state. Without this, a stuck footer or broken refresh would go unnoticed.

Today the test opens the merchant list for "13800000001" and drags "refresh" up by 1500. It waits for the SmartRefreshLayout to return to RefreshState.None, drags again, and asserts that "鑫源便利店" from page two appears. It stops there. It never checks what happens when there is nothing left to load, or whether a pull-down refresh resets paging. A common bug is that the footer stays stuck in "no more data" after a refresh, or that page two's rows linger.

I'll extend the existing test rather than add a new one, since the state I need is already set up at the point where it ends. I read the expected footer text from the classic footer's srl_footer_nothing resource, so the check doesn't depend on a hardcoded translation. After one more upward drag and a wait, that text should be among the screen texts. Then I drag down twice: once to get back to the top, once to trigger the refresh. After a wait, rows() should be 10 and the no-more text should be gone. I rename the test to describe this whole sequence.